The dry-click check for the Black Spotlight now lives in WeaponJobsTest as its own test, j19, but it repeats the empty-gun setup that ItemRulesTest already builds for dry fire. The click assertion should sit inside that existing dry-fire scenario, so the empty-gun behaviour is covered in one place and the weapon-jobs suite stays about firing.

Right now WeaponJobsTest has j19BlackSpotlightClicksDryAfterItsLastShot. It sets the damage value to two short of max, uses the gun, and ticks 30. It checks that one shot fired, then uses it again and expects exactly one started sound, minecraft:block.dispenser.fail. ItemRulesTest already runs a near-empty gun through its burst and asserts that the burst stops before the last point. It then marks and uses the gun again, expects no spotlight_laser and checks that the item is never broken by a shot. So the only thing j19 adds is the sound check.

I'll move that check into the ItemRulesTest scenario. I take the started-sounds list from the Minecraft sound manager and record its size just before the dry Host.use(). Then I assert that the sounds started after that point are exactly the dispenser fail, with the message "a click". It has to be checked right after use and before Host.tick(10) so the window stays tight. Then I delete j19 and drop the SoundManager import from WeaponJobsTest. Minecraft is probably still used elsewhere in that file, so I need to check before removing its import. In ItemRulesTest both imports get added.